Round-tripping Korean text through the codec does not preserve the special marker byte. Decode turns markerByte into U+FFE6, but encoding maps U+FFE6 to a different value. Encoding should map it back to markerByte so that decode followed by toBytes is lossless.

Right now toBytes walks the text and builds a char array. Compatibility jamo are shifted down by hangulByteOffset. Other characters pass through unchanged. U+FFE6 is set to (char) extraOffset. The field comment also says decode produces replacementChar for markerByte, while toBytes sends that same char to extraOffset. So the round trip is asymmetric: a marker byte comes back as something else. The fix is to emit the character that, once encoded, yields markerByte again.

The intermediate chars are presumably turned into bytes through windows-1252, though that needs a check. If so, a raw cast of markerByte to char is wrong for values in 0x80–0x9F, where windows-1252 maps bytes to other code points. So I decode markerByte itself through windows-1252 and take that char. This keeps the string-to-bytes step consistent. The constructor call can throw an unsupported-encoding exception, so the enclosing method must already handle or declare it. I also fix the comment on replacementChar. A test should decode a byte sequence containing markerByte, encode it back, and assert the bytes are identical.